In the admin ship list, a user who scrolls down, opens a ship's details and then goes back loses their place in the list. The list should come back scrolled to the same rows as before. Otherwise, paging through many ships and checking them one by one means scrolling down again after every look.

The admin ship list test scrolls three notches and checks that charlie through golf are visible. It then exercises sorting, the owner/notes search and the filters. It never leaves the list, so nothing tests what happens on return from the detail view. I want the back action from details to restore the list's scroll offset instead of rebuilding it from the top. In the test I scroll, render a frame so the rows are laid out at the current offset, and click charlie's row at 320,120. Then I click the "detail.back" button and assert that the same five rows, charlie to golf, are still shown.

Coming back probably gives a fresh screen with new widgets. So the test should not keep the search text field it grabbed at the start. It should look up the field from the current screen each time it retypes. The back button's label comes from the "detail.back" translation key. The language test requires every key the code reads that has a text in some language to have text in all ten languages, so that entry still needs a check.